In the Trigonometry form and its sibling forms, the null-value thunk is built through a throwaway local that is tagged with its source location and then copied into the field. This adds noise across many nearly identical initializers. The thunk should be built and tagged directly on the field, keeping the same behaviour.

Right now the Trigonometry initializer creates a ModuleMethod with frame index 15, null name and 0 as the last argument into a local called nullValueMethod. It sets its "source-location" property to the runtime scm path at line 552, then assigns it to nullValueThunk. The local serves no purpose. Assigning the new ModuleMethod straight to nullValueThunk and calling setProperty on the field gives the same object with the same property. The only difference is that the field is set before the property rather than after. That probably doesn't matter, since nothing in between reads it, but that is worth a quick look.

The same pattern shows up in About, Exponent_h, Cube, Cuboid, Square, Rectangle and Screen1, and in Area and Length, where the target field is lambda$Fn1 and the local is called nullValueThunk. I'm making all of them consistent so the forms stay uniform. Any test should check that the thunk still carries the same source-location string and the same frame index.